The saved-URL entry model is hard to work with. Its accessors carry single-letter names (a, b, c, d, e) whose meaning is unclear, and even toString has to explain that d() is the URL. The class is also tied to unclear Realm internals instead of the standard Realm base class. Entries cannot record which user they belong to, though other local models are gaining that. Callers should be able to read and write title, URL, favicon, sort order, visit time and owning user through clearly named accessors, with fields stored under the intended column names.

Today UserUrlEntry extends io.realm.aa, implements io.realm.aj, and its instance initializer calls c_() when the object is an io.realm.internal.n. Every accessor is an override with an overloaded one-letter name: a(int) sets the sort order, a(String) sets the title, b(String) sets the URL, c(String) sets the favicon, d() returns the URL, and so on. The setters are told apart only by a one-letter name or, for the three a(...) overloads, by the parameter type, so a call site says nothing about which field it touches. toString returns d(), which is the URL or null when none is set.

I'll make the class extend RealmObject directly, drop the proxy interface and the initializer hook, and give each accessor a plain getter or setter name: getUrl/setUrl, getTitle/setTitle, getVisitedAt/setVisitedAt, getFaviconUrl, getSortOrder/setSortOrder. The backing fields become text and enteredAt instead of url and visitedAt. That is probably to match the stored column names. The public accessors keep the URL and visit-time wording so callers read naturally. I'll add a user field with setUser, following LocalGroup, which gains a user field and setUserId at the same time. toString stays the URL, or null, now through getUrl().

Renaming persisted fields changes the Realm schema. Whether a migration or schema version bump is needed still needs a look. Every caller of the old letter methods also has to move to the new names. A test should pin down a few things. setUrl followed by getUrl and toString returns the same string. toString is null on a fresh entry. The visit date, sort order, title and favicon each round-trip through their own getter and setter without crossing into another field.